Tapping a video whose YouTube link yields no usable id still sends the user to the YouTube standalone player instead of showing the "missing video" message. The videos list should open the player only when a real video id is found, and otherwise tell the user.

In VideosFragment's onItemClick, I take the id from AppUtil.getVideoId on the item's YouTube URL. The fragment then checks for null before building the YouTubeStandalonePlayer intent, and falls back to a user message otherwise. The helper tests expect getVideoId to return an empty string, not null, for short ids, links without a scheme and null input. So a bad or missing link passes the null check, and the player gets launched with an empty id. The fallback message never shows.

I'm changing the guard to TextUtils.isEmpty. It covers both null and empty, so it holds whichever way the helper signals failure. I'll also update the comment so it says "empty id". Comparing the result to "" directly would be more brittle. A test should check two cases. A valid youtu.be link, including underscores and dashes, should reach the player. An item with no youtube_url should show the missing-video message and not start the player.